The pad start tests assume the home screen always opens once privacy consent is given, whatever the sign-in state. That no longer matches how the pad start should behave. A signed-out user should be sent to the pad login screen. Only a signed-in account with a kid should land on home. The kids manager also points at an old login route, not the pad login screen. The tests should cover both paths. Each test should begin like a fresh app start, with no state left over from an earlier test. This keeps the start flow honest about where users end up.

Today the first pad test launches the launcher intent into CornerSplashActivity, clicks "同意" and settles for 1500 ms. It then checks that consent is stored and that the new-home action was started. The second test stores consent up front and expects no dialog and the same home start. Neither test sets up an account. So the first test only passes if the start ignores sign-in. Once the start sends signed-out users to login, that assertion is wrong and needs to change. The second test, if it stays signed out, would also go to login instead of home. I will give it an account whose JSON holds an id, a token and one kid in "babys", parsed into AccountInfo with Gson. That is the smallest state that should open home.

The login target has to be the pad screen, "/account/login". KidsManager still holds "/login/login", so I am correcting its constant and noting it as the module_account login route. In the test host no module probably answers that route. The check I want is that the start tried to route to "/account/login". AppHost.routeLost looks like the right way to read that, but I need to confirm it records unanswered routes the way I expect.

The tests share one JVM, so static state leaks between them. WelcomePresenter.homeEntered and the in-memory AccountManager account would carry over from one test to the next. A @Before step will reset homeEntered to false and clear the account info, so each test behaves like a new process. That reset is also why the second test must set its account explicitly rather than rely on test order.

Timing matters too. The start flow probably uses timers that run on real time, not only the looper clock. AppDriver.settle only sleeps 5 ms per 50 ms step, so those timers can fall behind. I am raising that sleep to 50 ms so the wall clock tracks the looper clock. I am also settling for 2000 ms instead of 1500 to leave room for the extra login/account step. With the new routing, AppDriver's startNext should read the application's started-activity queue and take the request code from the top activity's matching record. PrivacyPagesTest then asserts the exact started list instead of finishing state. The tests should pin down three things: signed out with consent reaches the login route, signed in with one kid reaches home with no dialog, and consent is persisted after the dialog is accepted.